The template text field in the push message target configuration view sets its layout hint with a bare -1 for the height and needs a comment to explain that -1 means "default". The code should state the intent directly by using SWT's named default constant, so it reads clearly and needs no such comment.

Right now txTemplate gets its layout data from GridDataFactory.swtDefaults().hint(200, -1). The -1 is SWT.DEFAULT, so the width is hinted at 200 and the height is left to compute naturally. A reader only knows that because the comment says so. A magic number that needs an explanation belongs as a named constant.

I'll pass SWT.DEFAULT for the height and import org.eclipse.swt.SWT, which the file doesn't import yet. The comment then shrinks to saying only that the width hint is 200 and the height stays natural. I could also drop the comment entirely, but the short version still records why only the width is hinted. Since SWT.DEFAULT is -1, the layout is unchanged: same width hint, same natural height, and the field stays disabled as before. This is a readability fix and there is no behaviour change for a test to pin down, beyond the view still laying out as it does now.